Content extraction has two problems. The input stream is not always closed when extraction fails. Malformed base64 in the source field also surfaces late and unclearly, in the middle of extraction. The stream should always be released, and bad base64 should produce the clear "is not valid base64" error up front.

Right now the processor resolves a stream and then enters a plain try block, so the stream is probably only closed on some paths. A failure thrown while building the ExtractionContext or while parsing can leave it open. I will switch to try-with-resources on the existing stream variable. That closes it on both success and throw, and I don't need a finally to maintain. I should confirm that the stream variable is effectively final at that point.

For base64, the code wraps a ByteArrayInputStream with Base64.getDecoder().wrap. Wrapping decodes lazily, so illegal characters only fail later while the extractor reads, and then probably as an IOException rather than the IllegalArgumentException the catch expects. Decoding eagerly into a byte array makes the existing catch produce the "field [...] is not valid base64" message before extraction starts. The cost is holding the decoded bytes in memory, but the base64 string is already held as text. A test should send malformed base64 and check for that message. It should also check that valid input still extracts text.